The app-open ad code in the application class does not build against the Google Mobile Ads SDK. It imports the ad class from the wrong package, and it calls and overrides methods under short names such as `b`, `a`, `c`, `d` and `e` that the SDK's public API does not have. As a result, app-open ads cannot load, show or report dismissal or failure, and SDK start-up is not wired up properly. The interstitial manager has the same kind of problem. The app should compile and behave as the ad code intends.

Right now the manager imports `AppOpenAd` from `appopen` rather than `com.google.android.gms.ads.appopen`. It loads through `AppOpenAd.b(...)`, overrides `b` and `a` on the load callback, sets the full-screen callback with `c`, shows with `d`, and reads `adError.c()`. `onCreate` starts the SDK with `MobileAds.a`. Because the callbacks carry `@Override`, these names have to match real SDK methods. Against the public SDK they match nothing, so the code does not compile. Even if it did, the SDK would never call the overrides. That would matter a great deal, because the state logic depends on those callbacks: `isLoadingAd` is cleared on load and on failure, `appOpenAd` is nulled on dismissal, and `onShowAdComplete` plus a reload run on show failure.

The fix is to use the documented names: `load`, `onAdLoaded`, `onAdFailedToLoad`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `show`, `getMessage` and `MobileAds.initialize`. I could wrap the odd names behind a small adapter, but that would keep a layer whose names mean nothing and would still need a correct import. Renaming in place keeps the existing flow and comments intact. I keep the portrait orientation literal `1` as it is. I should probably confirm that this `load` overload exists in the SDK version the build uses.

`AppInitializer.l(this)` has the same unclear shape. It is not part of the ad API, so I am not sure what it should be; it needs a look, and I will not guess at it here. The interstitial manager needs the same callback renames, and other files probably do too, so I will search the project for remaining short-name calls on SDK types.

A test should pin down the state transitions. A successful load stores the ad and clears `isLoadingAd`. A failed load also clears `isLoadingAd`. Dismissal nulls `appOpenAd` and resets `isShowingAd`. A show failure logs the error message, calls `onShowAdComplete` and reloads. `isShowingAd` must be true before `show` is called. With a faked SDK callback, the test can check that each override actually fires.